On the add/edit product screen, whatever the user types into the inventory, GST and custom SEO fields is lost whenever the screen is rebuilt, for example on returning from another screen. The saved values overwrite the edits. The user's input should survive, while variant-driven inventory totals still refresh.

Right now setInventoryData, setGSTData and setCustomSeoData run in the later setup block next to setCustomFieldData and setProductPersonalisationData. That block probably runs every time the view is recreated, after Android has restored the views' own state, so the response values overwrite what the user typed. I'm moving these three calls into the branch that sets mAddProductStaticData, calls setStaticDataFromResponse and handleVisibilityTextWatcher, just before setMContentView. There they fill the fields before view state is restored, and the restored edits win. A short comment there records why the ordering matters.

Inventory has one exception. When getMActivity()?.varientList is not empty, the inventory shows totals taken from the variants, and the variant screens can change them, so those figures have to be recomputed in the later block. I keep a setInventoryData call there only for that case. I'm not changing the other setters in that block. A test should edit the GST, SEO and inventory fields with no variants, leave and come back, and check the edits are still there. It should also check that with variants the inventory totals pick up changes made on the variant screens.